Code across the project, this view included, refers to the RxJava stream type by an unclear one-letter name, `io.reactivex.w`, instead of `io.reactivex.Observable`. It should use the real RxJava name everywhere, so the code reads clearly, builds against the standard library, and is easy to maintain.

In StockHeroDetailView, the branch for key 269680654 fetches trade dates from dataSource.getTradeDates(). Any failure becomes an empty stream through onErrorResumeNext(w.empty()), so TradeDateCache keeps its old dates and the ResultObserver never receives an error. The only problem is the import and the type name `w`. The behaviour is correct, so I keep the error-to-empty fallback exactly as it is and only switch to Observable.empty() with the matching import.

This rename is not local. Repositories, API interfaces and presenters declare `w<String>` return types and local variables, so their signatures have to move to Observable together. If any one file is left on `w`, the build probably breaks. I will search the project for every remaining `io.reactivex.w`. No new test is needed for this view. It is enough that it compiles and still swallows errors silently. The ResponseSubscriber tests cover the shared callback order and the handing of subscriptions to the owner.